Many native method declarations in the JNI activator class have parameter names that do not say what the argument is. Several are called trustedStoragePassword or productName when callers actually pass an activation ID, a fulfillment ID, a product ID, a feature line, a short code or a file path. Anyone writing Java against these declarations gets misleading hints and has to read the native side to learn the real contract. The declarations should name each argument for what it actually carries, with no change to method names, types, order or runtime behaviour.

Right now the class declares a long list of native methods whose Java parameter names often disagree with what they receive. getActivationXML, getReturnXML and getReturnXMLCancel each take one String named trustedStoragePassword, yet that argument is an activation ID. getRepairXML and doesTSNeedToBeRepaired take a product ID under the same misleading name. checkOut is declared with activationID, trustedStoragePassword and demo, but its arguments are a feature name, a feature version and a stand-alone flag. The feature-line and product-ID lookups call their argument featureName or productName, when they expect a full feature line or a product ID.

These names probably came from copying one declaration to make the next and were never corrected. They matter because these declarations are the only Java-side description of the native interface, so wrong names push callers toward passing the wrong value. For each method I take the intended meaning from how its callers and the native implementation use the argument. That still needs a look on the native side for each method before I rename it.

I am changing only parameter names. The other fix the code suggests, renaming the methods or changing their argument types, would change the JNI symbol names or signatures and break the binding to the native library. A parameter name is not part of a JNI signature, so the native code and every Java caller keep working as they are. Every type and position stays the same. checkOut, for example, still takes String, String, boolean, and borrowLicense still takes three Strings and returns a String. No other file has to change.

There are a few edge cases. cancelShortCodeReturn keeps asrFile and trustedStoragePassword, because I have no clear evidence that its second argument means something else, and I would rather leave it than guess. getShortCodeASR's single argument is really an ASR file and not a short code, and the second argument of processShortCodeASR is an activation ID, so both get fixed. In the borrow, return and repair functions for borrowed licenses, the version and suffix names become the server string and end date that they actually carry, and the feature name in return and repair becomes the fulfillment ID. Any javadoc or comments elsewhere that refer to the old parameter names should be checked and updated.

Since nothing changes at runtime, the key thing to pin down is that the binary interface is unchanged. A reflection-based check that every native method keeps its name, parameter types and return type would catch an accidental type edit. Beyond that, the class should compile, the native library should still load, and the existing callers should behave exactly as before.